The drawable resource holder declares each icon field with a concrete lazy implementation class that it builds by hand, and it relies on a lambda helper with an unclear, unreadable name. This makes the icon resources awkward to read and maintain. The string resource holder has the same problem. Each icon field should be an ordinary lazy value created through the standard lazy entry point. Behaviour must not change: every icon is built once on first access, even across threads, and every field keeps its own number so that each icon still resolves to the right resource.

Right now Drawable0_commonMainKt holds twelve static fields, from ic_arrow_back$delegate to ic_settings_backup_restore$delegate. Each field is typed as kotlin.SynchronizedLazyImpl and is built by calling that class's constructor directly. The constructor receives a LicensePageKt$$ExternalSyntheticLambda1 that carries an int. The class comment explains the int: it is the only thing that tells two lambdas of the same class apart. The drawables use 4 through 15, and the string holder uses 16 through 29 of the same lambda class. The numbers do not follow field order. ic_arrow_back is 4, ic_notifications through ic_settings_backup_restore are 5 through 8, and ic_bug_report through ic_language are 9 through 15.

The problem is coupling and readability, not wrong output. Typing public fields as a specific lazy implementation, and building it by hand, ties this file to an implementation detail of the standard library. Every consumer only needs the Lazy interface. The Res accessors in the shared resources file read `.value` and cast the result, and `value` is defined on Lazy. The lambda's name is also unclear and says nothing useful, so I want a plainly named class in net.fenrolio.app.screen.about, and String0_commonMainKt should import that same name. I plan to declare each field as kotlin.Lazy and build it with LazyKt.lazy(initializer). Lazy's default mode is synchronized, which is what the class comment promises: each icon is built once and cached, and concurrent first reads do not run the initializer twice. I could keep the concrete type and only rename the lambda, but that would leave the hand-built implementation in place. I could also pick a lazy mode explicitly, but that adds noise without changing behaviour.

The main edge case is the numbering. Changing the wrapper must not touch the argument each field passes. ic_arrow_back keeps 4, ic_notifications keeps 5, ic_language keeps 15, and so on. If any two fields ended up sharing a number, two icons would silently resolve to the same resource, because the number is the lambda's only discriminator. Since the renamed lambda class is shared with the string holder, the ranges 4 to 15 and 16 to 29 must stay disjoint. The renamed helper also has to be dispatched on the same numbers as before, which I still need to check where that class is defined.

Other code has to move with this. String0_commonMainKt needs the same switch to Lazy and LazyKt.lazy, and it needs to import the renamed lambda class. Its other lambda class also gets a readable name, and it keeps its own range of 1 to 24. The comment there that lists which class owns which range should use the new names. The lambda class itself has to be renamed where it lives. Any other reference to the old name, or any code that treats these fields as SynchronizedLazyImpl instead of Lazy, probably needs a look and an update.

A test should read every Res.drawable accessor, for example through SettingsCategoryType's icons. It should assert that each one returns a DrawableResource that is distinct from all the others and matches the expected icon, so that a collision in the numbering would show up. A second check should read one accessor twice and assert that the same instance comes back, which confirms the caching. If practical, it could also read a field from several threads at once and confirm that a single instance results.